When touch exploration is on, the end icon of a non-editable exposed dropdown is hidden from accessibility through an opaque helper call, x57.s. Nobody can tell what that call does. The behaviour should stay exactly the same, but the code should state plainly that it sets the view's importance for accessibility, in both places it happens.

In ExposedDropdownMenuDelegate, when the edit text's input type is 0 and the accessibility manager reports touch exploration enabled, the code calls x57.s(this.d, 2). The a8 listener makes the same call on owner.d with 2 or 1, depending on whether exploration is enabled. The listener's doc says this hides the end icon from accessibility, but the name x57.s says nothing. I'll call ViewCompat.setImportantForAccessibility directly, with the same arguments, so the intent shows at both call sites.

Both sites have to change together, and each file needs the ViewCompat import. I still need to confirm that x57.s really forwards to setImportantForAccessibility with no extra side effect, or the swap could change behaviour. The unused WeakHashMap local from o67.a can stay for now. A test should check that d's importantForAccessibility becomes 2 when exploration turns on for a type-0 field, returns to 1 when it turns off, and is untouched for editable fields.